VideoMenuPresenter passes raw integers such as 2131689720 and 2131689766 to showError, showMessage and Toast.makeText. Nobody can tell which string a call shows without looking the number up, and the numbers are tied to one particular build's resource table. If the resources get regenerated or reordered, these calls can quietly show the wrong text or fail at runtime. The wanted outcome is that every user-facing message in the video menu names its string resource symbolically. What the user sees stays exactly the same. The sibling fragments, services and dialogs are being cleaned up the same way.

Right now the presenter reports outcomes through hard-coded resource ids. The add-to-library callback calls showError with 2131689720 when the data says the item is not a favorite, the remove-from-library callback calls showMessage with it when the item is a favorite, and both call showError with 2131689766 when the status is false. The share-link callback toasts 2131689765 on both its false-status branch and its failure path. Adding to a playlist and changing the library both fall back to 2131689894 when there is no connection. The download-style branch uses 2131690079, and sharing before the intent is ready uses 2131689717. These integers only mean something relative to a specific generated R class. Nothing stops them from drifting, and nothing tells a reader what message they stand for.

The fix is to reference the generated constants directly. That means importing tv.ello.R and giving each call its named string: library_not_changed, error_connection, share_link_error, no_internet, video_not_loaded and share_link_not_ready. I could instead pull these out into local constants or a helper that maps outcomes to messages. That would just add another indirection over R, which already is the symbolic table. The sibling files in this cleanup, such as SearchScreenFragment, UserPlayListService and PlayListChooserDialog, use R.string, R.layout, R.id and R.drawable inline, so staying consistent with them matters more.

The risk is naming the wrong resource. Each replacement has to point at the string whose compiled id equals the old literal, otherwise a message silently changes. The same number appears in several places: 2131689766 is error_connection here and in the other files too. I need to check that one name is used for each number everywhere, and that those names exist in the strings resources with the expected text. I also want to confirm that no other class in this package shadows R, and that importing tv.ello.R doesn't clash with an existing R import in this file. Control flow must stay identical. setFavoriteState, closeMenu and showProgress still run on the same branches, and only the argument expressions change.

Other files carry the same pattern. Fragments that inflate layouts by number, switch cases on view ids, and set drawables by number are being converted at the same time. Anything left as a bare literal elsewhere would keep the same fragility, so a project-wide search for nine- and ten-digit 213… literals is worthwhile once I'm done.

As for tests, a presenter test with a mocked VideoMenuView state should pin down which resource each path reports. A false status in the library callbacks should produce showError(R.string.error_connection). A favorite result on add should produce showAddToLibraryConfirmDialog, and a non-favorite result should produce showError(R.string.library_not_changed). Being offline should produce R.string.no_internet. A missing sharing intent should produce R.string.share_link_not_ready followed by another attempt to create the intent. Asserting against R constants rather than numbers keeps those tests valid across resource regeneration.